The Arch-One scale type prefix "A1." is written out in two places: the check that classifies a single scale type id, and the scale service's filter that lists only Arch-One scales. If the prefix ever changes, one copy could be missed and the two would disagree. There should be one source of truth.

Today ScaleUtils.isArchOneScale checks scaleTypeId.startsWith("A1.") after a null check. Separately, ScaleServiceImpl keeps its own ARCH_ONE_TYPE_PATTERN = "A1.%" and passes it as the parameter to a LIKE predicate on scaleType.id when scaleFilter.isArchOneOnly() is set. Only a comment links the two, so nothing stops them drifting apart. I'll make the bare prefix a public constant in ScaleUtils and have isArchOneScale use it. I'll also update its javadoc. The service then builds its LIKE pattern by appending "%" to that prefix, and its private constant goes away. The service needs a new import of ScaleUtils.

I keep the raw prefix as the shared value, not the LIKE pattern, because startsWith needs it without the wildcard. One edge case is that "_" is a LIKE wildcard. The prefix has none today, but a future prefix containing one would match more than startsWith does. A test should pin that isArchOneScale accepts "A1.x" and rejects null and "A2.x". It should also check that the archOneOnly filter returns the same scales.